On the ranking screen, the menu's "Xem lựa chọn" entry doesn't show the highlighted row; it sends a forget-skill request instead. Pressing 5 on a row doesn't open that character's window either. A player should be able to inspect a ranked row and their own place.

Today Skill2.remove, which the ranking menu's button 20204 runs, hands off to learn(screen, s, false). That calls Commander with CMD_GUIDE + 1, the entry id and a false flag, then asks the screen to redraw. That is skill-tree behaviour and has nothing to do with a ranking. findSkill also walks the tree looking for an id. The ranking path probably passes it the list cursor, so it should resolve a row by index through entryAt. Member.setHireId writes to a separate hireId field, so the detail window probably never receives the character id. I'll make it set id and drop hireId.

For the new remove, I read the cursor of list 20209 and take entryAt for it. I return false when the screen, the list or the entry is missing. Otherwise I open a dialog with the row's place and name, a newline, then the ranking's head and the row's value. The test should drive the Veteran world to the level ranking and move onto Hero's row. It should then check three things: the dialog reads "2. Hero\nlevel 1", "Xếp hạng của tôi" gives "Veteran: 1. level 12", and 5 opens window 72 with label 7202 reading "Hero".